The presenters call the RxJava chain through the unclear one-letter methods `b` and `a` with the main-thread scheduler. This is hard to read, and it hides which thread the work is subscribed on and which thread callbacks are observed on. The scheduling should read plainly in every presenter, starting with `requestLiveTaskCardInfo` here, so the threading can be reviewed.

In `requestLiveTaskCardInfo`, the result of `fetchLiveTaskCardInfo(pLiveId)` gets `.b(...)` and then `.a(...)`, both with `AndroidSchedulers.mainThread()`, before `subscribe` with a `BaseSubscriber` bound to this presenter. From the order and from the same call in the other presenters, `b` probably means subscribeOn and `a` means observeOn. I'll rename them to the standard `subscribeOn` and `observeOn` and keep the same main-thread scheduler for both, so the behaviour should not change. I won't move the subscription onto an io scheduler. That would be a threading change, and it isn't what this cleanup is for.

The same pattern appears in many presenters: live share info, new-user gift, call list, fun mode, search, parcel products, fan medal. Each one needs the same rename so nothing still refers to `a` or `b`. It is still worth checking that the Observable type returned by the models really exposes `subscribeOn` and `observeOn`. A build that compiles, plus a quick run showing that `onSuccess` still reaches the view on the main thread, should be enough.